The tabbed screens rely on a project-local FragmentTabHost whose methods are named only "a", so the setup and add-tab calls are unreadable and tied to a private class. The main screen should open on its tabs (Local Videos, Settings) using the standard support-library tab host, so the launch can be exercised and maintained like ordinary Android code.

BaseTabsActivity finds the tab host under android.R.id.tabhost and casts it to a FragmentTabHost from the app's own view package. It then calls tabHost.a twice: once with the activity and the support fragment manager to set it up, and once with a tab spec, fragment class and null arguments to add each tab. Those names say nothing, and the setup call never names which container holds the fragments. I want to switch to android.support.v4.app.FragmentTabHost, call setup with android.R.id.tabcontent as the fragment container, and use addTab for each tab. The tag stays the fragment class name. The existing comment already warns that adding the same class twice gives two tabs sharing one tag.

The layouts returned by initStatusBar probably still declare the old view class. They need a look, along with anything else that imports it, or the cast fails after inflation. They also need a tabcontent container. A launch test should go from the splash screen to MainActivity and check that the current tab tag is the LocalVideoFragment class name and that "Local Videos" and "Settings" appear on screen.